In HistoryFragment, the two lazily created view model fields have names that do not match the types they hold. The field typed as ScanViewModel is called historyViewModel, and the field typed as CardViewModel is called readerViewModel. Anyone reading the adapter, the dialog listeners or the edit-card listener has to look up the declaration to learn which model they are touching, and readerViewModel is easy to confuse with the reader screen. Each field should be named after the view model it provides, so that call sites read clearly. Behaviour must stay exactly the same.

Right now HistoryFragment has two ViewModelLazy fields. The one called historyViewModel resolves to ScanViewModel. The one called readerViewModel resolves to CardViewModel. The constructor builds each from its own three ViewModelProviderSource producers: indices 0–2 for the scan model and 3–5 for the card model. onCreate reads the card model to observe entries, and the sort menu handler reads its sortConfigData. Nothing is wrong at runtime. The problem is that the names point the wrong way: CardAdapter.formatDate pulls the locale from "historyViewModel", and three listener classes call "readerViewModel" to delete cards, re-sort and update cards, even though the model is CardViewModel.

I'm going to rename the fields to scanViewModel and cardViewModel, one per type. I considered renaming the types instead, or adding getter methods with clearer names. Both widen the change for no benefit. The classes are used elsewhere, and the fields are already public and accessed directly. Keeping the existing lazy construction and producer wiring untouched means the view model scoping and creation order stay as they are.

One small wrinkle is in onCreate. It already declares a local named cardViewModel, which would shadow the new field name. Its initializer has to refer to this.cardViewModel explicitly. That works because the field is qualified with this. In the sort handler, the local cardViewModelLazy is simply pointed at this.cardViewModel. The helper locals in the constructor (readerStoreProducer and the others) can keep their names, since they are private to that block. The same goes for the local readerViewModel inside DialogActionListener.

The fields are public, so every outside reference has to move in the same step. That means CardAdapter, DialogActionListener, DialogClickListener2 and EditCardClickListener, which is a mix of Java and Kotlin. Any other file that reaches into HistoryFragment still needs a project-wide search for the old names before this compiles cleanly. There's no logic to test. A build plus a quick pass over the history screen should be enough: check that dates format in the configured locale, that sorting reorders the list, and that deleting and editing a card still reach CardViewModel.